ReservationJson maps its fields to JSON keys with an annotation whose name, b, is unclear. The sibling entity classes use yet other annotations of their own. The mapping from Java field to wire key should be declared in one consistent, recognisable way: the Gson serialization annotation the project already relies on. That lets anyone reading or maintaining the reservation payload see at a glance which key each field reads and writes. The JSON keys must not change.

ReservationJson imports k7.b and puts @b("checkin_at"), @b("end_timestamp") and similar annotations on its public boxed fields. I can't tell what that annotation is or whether the parser that builds reservations from responses actually honours it. The other entities in this batch use z7.b_2 or json.JsonField instead. That leaves several spellings of the same idea, and any field the serializer doesn't recognise falls back to its Java name, such as checkinAt, which silently drops data. I'm moving every entity to com.google.gson.annotations.SerializedName, because it is the standard Gson annotation and needs no project-specific indirection. I'm not collapsing the three unclear annotations into one of them, since that would keep an opaque name.

For this file I'm only swapping the import and each annotation, keeping every key string exactly as it is: checkin_at, checkin_qrcode, checkin_timeout, end_timestamp, the three reservable_unit_* keys, reservation_alias, responsible_id and start_timestamp. Field types and getters stay as they are. The Integer/Long mix, checkin_qrcode as Integer here but Boolean in ReservableUnitJson, is documented and stays. I still need to check that the Gson instance used on reservation responses applies no naming policy that would override these names. A test should deserialize a sample reservation body and check that each field, including both Long timestamps, is populated and that nulls stay null.